In ProfitView and RedBagView, `viewOnClick(View)` returns a boolean through a local variable called `isClicked`. That name suggests the method reports whether the view was clicked. It is only called in response to a click, so that is always true. What the value actually says is whether this view recognised the id and did something with it: showed a help text or opened the profit list. The variable should be named for that meaning so readers and callers are not misled. Behaviour must stay exactly the same.

Today `viewOnClick` in ProfitView switches on `view.getId()` and handles several ids. For the help ids (`all_help`, `available_help`, `reg_help`, `good_help`, `freeze_help`) it calls `showHelp` with a help view and a message. The text depends on whether `type` is 0. For the row ids (`rl_good_profit`, `rl_redbag_profit`, `rl_freeze_profit`, `rl_consume_profit`, `rl_withdrawals_profit` and the one described by the shared-type comment) it starts an activity and adds `"isday"` = true in the daily variant. Every case then sets `isClicked = true`, and the method returns it. Any id not listed leaves it false.

The problem is only the name. "isClicked" reads as if the method checks whether a click happened, but the method is already a click handler. The flag really means "this id belonged to me and I handled it". The javadoc for RedBagView already frames the return value that way: no ids are handled there, so it always returns false. Calling the local `handled` matches that wording. It also matches the usual Android convention for boolean event returns, where true means consumed.

I could restructure the method instead, for example returning true directly inside each case and false after the switch. That would remove the variable altogether. But it touches every branch's control flow, and it would make RedBagView's empty switch look odd. A pure rename keeps the change mechanical and easy to review, and it leaves the control flow exactly as it is. The help messages, the intent extras and the `type == 0` branching all stay untouched.

The edge cases are the same as before. An unknown id still falls through the switch with the flag at false. RedBagView's empty switch still always yields false. Both files use the same pattern, so I am renaming the local in RedBagView at the same time to keep the two classes consistent. The name is local to each method, so no callers or signatures change. The method name `viewOnClick` and its boolean return type stay as they are. Callers that use the return value to decide whether to pass the click on should still be checked to confirm they already read it as "handled", but their logic does not need to change.

There is little new behaviour to test. A simple test would call `viewOnClick` on ProfitView with a view whose id is one of the handled ids and expect true. It would then call it with an id outside the switch and expect false. For RedBagView, any id should give false. Those checks pin down the contract the new name describes.